CommandRulesTest currently has to set "show_server_config_dialog" itself before building its activity. It also picks up app singletons that earlier test classes left behind. Its results therefore depend on which tests run before it. It should run isolated from that leftover state, so it passes the same way alone or in a full suite.

Right now malformedOrUnknownCollectionsAreDropped calls AppServices.getSettings().putInt("show_server_config_dialog", 1) before it builds SGActivitySmartphone and takes SGCommandHandler.getInstance(activity). That workaround probably exists to suppress a dialog that shared app state would otherwise trigger. It patches one symptom, but the test still inherits whatever singletons other classes leave in the Robolectric sandbox. Adding more manual resets would keep growing and could miss some.

I will give the class its own sandbox instead. @Config(instrumentedPackages = "com.telbero.android.rulessandbox") names an otherwise empty package, so the configuration differs from the other classes and Robolectric should not share their sandbox. Once that holds, the settings call and the AppServices import can go. The same treatment applies to NavigationRulesTest and RequestRulesTest, where their settings calls and some of their manual resets also go. A comment should explain why the config is there. The test should show that the dropped-collection behaviour still holds on a fresh activity, without relying on any pre-set settings.